In BitmapSaver, the array holding the saved image's path for the media scanner is named `musicFile`. That name is misleading, because the file is an image and not music. It should be renamed to say what it holds, as part of a wider cleanup of confusing names across the app. Behaviour must not change.

After writing the bitmap, BitmapSaver builds a one-element String array from `outputFile.toString()`. It passes that array to `MediaScannerConnection.scanFile` so the new file shows up for the user. It also reads the same array inside the `onScanCompleted` callback to log "Finished scanning" with the first path. The array is called `musicFile`, which has nothing to do with a saved thermal frame. I'll call it `paths`, since `scanFile` takes an array of paths, and that is a more honest name than `imageFile`. The anonymous listener captures the variable, so every use has to be renamed together: the declaration, the `scanFile` argument and the `paths[0]` in the log.

This is a pure rename, done alongside similar ones elsewhere: `mysave` to `saver`, `os` to `bestSize`, `nonGreencolorOffset` to `nonGreenColorOffset`, and the misspelled `RENDER_MODE_INVERTED_FULL_SPCTRUM`. No test should need to change for this file. The existing save-frame test, which waits for `ThermalActivity.lastFileSaved`, should keep passing.